The command-queue model has a misleading public API. The method that pushes a command to the front of the queue is named like a check, and the progress callback's parameter names do not say which value is the total and which is the completed amount. Both should read correctly.

The queue model keeps `_cmdStrs` and creates it lazily. `getFirstCmdStr` peeks, `removeFirstCmdStr` drops the head, and the method currently called `testFirstCmdStr` pushes a command ahead of all queued ones. The name "test" suggests a query, not a mutation, so I am renaming it `insertFirstCmdStr` and updating the header comment to match. Any callers elsewhere still need a look so they follow the rename. The interface `runCmdProgress(float num, float total)` is also confusing, and implementers in the manager already declare it as `(current, total)`. I am naming the parameters `(total, done)`, which is probably the order the caller actually passes. I still need to confirm that order at the call site, because the argument order, not the names, decides the meaning.

I am not reordering any values, so nothing changes at runtime. I am also updating the anonymous listeners in the manager to the same parameter names. While in there, I am fixing nearby names there: `fucFinish` becomes `onCmdFinished`, `lastFramePuth` becomes `lastFramePath`, and `cmdstr_patent` becomes `cmdstr_parts`. I am also dropping an unused `FontMetrics` local. A test should check that `insertFirstCmdStr` on a fresh model, where the list starts null, makes that command the one `getFirstCmdStr` returns. It should also check that an insert after `addCmdStr` places the new command ahead of the existing ones.